The frequent-phrases list screen no longer fits the reworked fragment base class, click-listener interfaces and binding access, so it does not build. Its click handlers also sit under the wrong callback names: the handler for taps on a row's child views is named as a plain item click, and the plain item-click logic is named as a long click. The screen should build against the new base pieces and behave as before. Tapping a row sends it, or opens the menu at position 0. Tapping the play text marks one row as playing. Pausing clears that mark. The primary list stays capped in height.

Today the fragment extends a non-generic `ToolbarFragment`, implements a raw `ItemClickListener`, and reads its layout through `requireAppBinding()`. The base class and listener now take type parameters, and the binding is exposed as a `binding` property, as the sibling add-phrase and voice-record fragments also use. Every cast of the form `(requireAppBinding() as DualListBaseBinding)` therefore becomes `(binding as DualListBaseBinding)`. These casts appear in the `tv_sec` branch and in `onPause`. The class declaration becomes `ToolbarFragment<ViewDataBinding>()` and `ItemClickListener<Any>`. I still need to confirm that `ViewDataBinding` is imported here.

The handler names matter more. The `(position, itemView)` override switches on the view id (`R.id.tv_sec`), so it is really the child-click callback and should be `onItemChildClick`. The four-argument override that casts `data` to `MediaMessage` and branches on position 0 is the ordinary item click. It is currently declared as `onItemLongClick` with a nullable parent, so a plain tap probably never reaches it. It becomes `onItemClick(parent: ViewGroup, …)` with a non-null parent, matching the generic interface. I am keeping both bodies as they are. Only the entry points move.

In `onViewCreated`, the layout-params block assigns a field named `Q`, whose meaning is unclear. The comment says the primary list gets the screen size minus 360dp, e.g. 920px in the 2000px, density 3 example, and that is a max-height cap on a match-constraint child. So I assign `matchConstraintMaxHeight` rather than setting a fixed height, which would stop a short list from wrapping. The audio-clip event subscription now builds its observer from the dispatcher in `app.database` instead of `BindingCallback`, with the same arguments: 6, the fragment and the binding. That dispatcher, and probably the list updater helpers as well, need to read and reset the playing row from outside the class. So `selectedPosition` loses its `private` modifier. I should check that nothing outside writes it in a way that breaks the single-mark rule.

The edge cases stay as they are. A click before `phrases` has a value, or on a stale position, returns early. The previous row is notified with payload 0 before the new one gets payload 1, so at most one row shows as playing. `onPause` notifies only when `selectedPosition >= 0` and then resets it to -1. The add and voice-record fragments change alongside for the same base-class move. The voice-record fragment also drops its old stream library for RxJava `Disposable` and switches to the new argument delegates.

A test should check four things. A tap on a row calls the item-click path: position 0 opens the menu dialog and any other position sends the item. A tap on `tv_sec` marks exactly one row and clears the previous one. After `onPause`, no row is marked and `selectedPosition` is -1. The primary list's max height equals the screen size minus 360dp converted to pixels.